AnswerTextWatcher builds the answer payload from an array of an unclearly named pair type, g_2 from t8. That makes the code hard to read and out of step with the rest of the project, which is moving to real library names. The answer should be built from kotlin.Pair, with unchanged behavior.

Today, when the text changes and the non-empty branch runs, AnswerTextWatcher trims the input with j_2.n0 and builds a one-element array of g_2 holding the boxed index and the typed text. It passes that array to u_2.f0, then puts the result into ActualAnswerData and sends it to the controller's answerListener inside OnTestAnswered. The g_2 name says nothing about what the type is. Nearby code such as BaseViewModel is already swapping t8.g_2 for kotlin.Pair, so this file should do the same.

I change only the import, the array type and the constructor call. The index and answer stay in the same first and second slots, so the answer holds the same single pair. u_2.f0 is left alone, and it probably expects kotlin.Pair. I still need to check that it accepts a Pair array. A test should confirm that typing text produces one entry mapping this input's index to the trimmed answer.